The coupon list adapter still calls its slanted label and the view holder through opaque single-letter methods (`b`, `d`). These need to become the real named API calls, matching the other adapters, so the file reads clearly and builds against the actual libraries.

In the coupon adapter's bind code, the used (value3 == 2) and expired (value3 == 3) branches set the slanted label's text and then chain a call named `b` with the grey `colord0` colour. The last statement calls `helper.d(R.id.slantedTv, true)`. What these letter-named methods mean is unclear from their names, and the class already extends `BaseQuickAdapter<Coupon, BaseViewHolder>`.

The other adapters are moving to the named BaseQuickAdapter/BaseViewHolder API: `setText`, `getView`, `addOnClickListener`. I will do the same here. On the slanted text view, `b` taking a colour after `setText` reads as the label's background colour, so I'll use `setSlantedBackgroundColor`. The holder call taking an id and a boolean reads as visibility, so it becomes `setVisible`. This is a rename only; the branch conditions, texts and drawables stay as they are. I still need to check that the slanted view's `setText` returns the view itself, so the colour setter can be chained. A check should confirm that used and expired coupons show the grey label and the slanted tag stays visible.